In TeamActivity, the parameter of getTeamMembers is named fetchAll, but it actually carries the status filter, which is one of the tab values. It is also compared against selectedTab. The name suggests a fetch-everything switch, which is misleading to readers. The parameter should be named for what it holds. This is part of a broader cleanup of unclear local names across activities, and behaviour must not change.

getTeamMembers receives a string that goes straight into requestIndexBody.setStatus. The Javadoc already says it is the status filter and should be one of the tab values. The same string is captured by the Retrofit callback. In onResponse, the callback returns early when the value no longer equals selectedTab. In onFailure, it only shows the error dialog and clears the operators when the value still matches selectedTab. Calling it fetchAll hides the fact that it is the tab the request was made for. That makes the stale-response guard harder to read.

I'll rename it to status everywhere it is used: the signature, the setStatus call, and both selectedTab comparisons. The parameter stays final, because the anonymous callback captures it. Callers pass it by position, so they probably need no edits, though a quick check is worthwhile. No logic changes. The equals calls still run on the parameter, so a null argument would behave exactly as it does today. A test only needs to confirm the existing behaviour: a response for a tab that is no longer selected is ignored, and a failure on the current tab still shows the dialog.